Several exception handlers in the UI code fetch an application context they never use and keep a logger in a throwaway local before logging. This adds noise, triggers unused-variable and unused-import warnings, and runs extra work inside error paths. The handlers should simply log the failure, with the same tags and the same behaviour.

In ActionTask's run, both catch blocks get the DiagnosticLog instance into a local, then cast the owner to LiveActivity or MainActivity and call getApplicationContext() into a ctx variable that nothing reads. Only then do they call logSafely("go", …) or logError("movefwd", …). The Context import is there only for those dead locals. PlaybackListener's handlers for onPlaybackStateChanged, onPlayerError and onTracksChanged follow the same pattern, and probably other files do too, so I'll clean them all up together. I'll also check whether anything still needs the Context import before I drop it in each file.

The fix is to make each handler a single chained call, DiagnosticLog.getInstance().logSafely or logError, with the same tag strings and the same choice of method per site. One side effect is worth noting. The dead cast and the context lookup ran inside the catch block, so they could in principle throw and skip the logging. Removing them makes the handler more robust. A test should make the guarded code throw and confirm that the matching tag and exception reach DiagnosticLog.